PasswordValidatorContainer carries three members that nothing in the app calls: applyProgramActions, shareProgram and loadProgram. A search over src/main/java and src/main/res finds no caller. They pull in DAO, API and Room query plumbing unrelated to password validation, which makes the class harder to read and to keep compiling as neighbouring code is trimmed. The wanted outcome is that the class keeps only what is used, with its validation checks and uploadProgram behaving exactly as before. The removed bodies should stay available for reference in a place the build does not compile.

Today PasswordValidatorContainer mixes password checks such as checkRepeatedChars with program-repository helpers. applyProgramActions chains three DaoAction calls with andThen for an entity's local, content and preview ids, then wraps the result with a ProgramEntityMapper. shareProgram calls the API share and only then marks the local row "created_and_shared". loadProgram builds a one-placeholder RoomSQLiteQuery on cabinet_program by cp_local_id and maps it through ProgramBss. A grep over src/main/java and src/main/res turns up no caller for any of the three, so they are dead weight.

I could mark them deprecated or hide them behind a flag. That would keep the dependency surface and gain nothing, because nothing reaches them. The same cleanup is going on in ChatSettingsViewModel, so I follow its pattern: delete the members from the class and copy them verbatim into a separate file that is not compiled, with a header saying why they are there. The code stays readable for anyone who wants it back, and the build no longer depends on it.

Edge cases come down to reflection or callers outside the grep scope. These are public, some are static and loadProgram is an instance method, so anything outside src/main, such as tests, another module or generated code, could still reference them. That still needs a check before I commit. Imports used only by these bodies, such as DaoAction, DaoUpdateAction, ProgramEntityMapper, ProgramBss, RoomSQLiteQuery and RoomFlows, may now be unused here. Whether any can go depends on the rest of the file, which I'll check and not assume. checkRepeatedChars, the code before it and uploadProgram stay as they are.

For verification, the project has to compile without these members, and the existing password-validation behaviour must not change. A test on checkRepeatedChars fits, covering three equal characters in a row with mixed case and a string that passes and returns SUCCESS. A test that uploadProgram still maps as before would also help. No new test is needed for the removed methods, since nothing depended on them.